Callbacks passed around the UI layer are typed with opaque project-local interfaces (U3.c_2, U3.a_2) and return a unit-like sentinel (H3.o_2.a) instead of Kotlin's standard function types and Unit. The delete flow in rememberSafeDelete should use ordinary Kotlin callbacks, so it fits with the rest of the UI code and is readable.

Right now rememberSafeDelete builds its SafeDelete inside remember(key) from two anonymous objects. The first implements U3.c_2. It casts its argument to List<MediaItem>, calls run, and returns H3.o_2.a. The second implements U3.a_2. It looks up deleteRuns[key], sets stopped to true, cancels the job, and returns the same sentinel. The bridge classes such as ContentLambda, ArchiveLambda, BrandRootLambda and HapticsThunk are moving to kotlin.jvm.functions.Function0/1/2 and Unit.INSTANCE. So SafeDelete probably needs to accept standard function types too, and this call site has to stop building the old interfaces.

I'll replace both objects with Kotlin lambdas. Because the lambdas return Unit, the explicit sentinel goes away. The start lambda keeps its Any? parameter and the unchecked cast, along with the suppression. I keep them because SafeDelete's parameter type is probably still untyped; that needs a check. SafeDelete's constructor signature has to change along with this. A test should pin down two things: invoking the first callback starts a run with the given items, and invoking the second marks the run for key as stopped and cancels its job.